Several activities parse the stored account list ("name/pwd/remember" records joined by commas) in the same way, each with its own copy of the split regex and a call into the login activity's helper. I want one shared place for this parsing so the record format is defined once and every screen reads it identically.

Right now each screen (EditAccountActivity, ControlActivity, AboutActivity, LockSetupActivity, AlarmMessageActivity, PlayBackVideoActivity, UserLoginActivity) splits the saved string with the literal "(?<=/true|/false)," and hands each piece to UserLoginActivity.parseAccount. That static helper takes the name from before the first '/', the password from between the first and last '/', and the remember flag from after the last '/'. So other activities depend on a login screen just to read a data format, and the regex is copied everywhere, which invites drift. The natural owner is UserInfo itself. I'll move the parser there as UserInfo.parse and expose the separator as UserInfo.RECORD_SEPARATOR, then delete parseAccount from UserLoginActivity.

The parsing semantics must stay the same. Passwords may contain '/' or ',', and "name//true" still yields an empty password. A record with no '/' still throws, and the comments that say "parseAccount throws" need updating to name the new method. A test should check a multi-record string with commas inside passwords, the empty-password case, and the single-record path.